On the login tour, a welcome-animation page keeps its bounce timer running after its view is torn down, for example when the fragment is removed or the pager drops the page. The pending bounce later runs against a view that is no longer on screen, so the animation carries on behind the user's back and does useless work on a dead view. Once a page's view is gone, the bouncing should stop. When the page gets a new view, it should start bouncing again as usual. A test should pin this down.

WelcomeAnimationFragment drives its bounce through autoAdvanceHandler, which schedules message 0 after the view is made. Nothing cancels that message when the view is destroyed, so a removed page keeps firing bounces at the old view. The bounce translates the animated view sideways, which the test can watch through getTranslationX. The fix belongs in the fragment's view lifecycle. I am adding onDestroyView, calling super, then autoAdvanceHandler.removeMessages(0). Hooking onDestroy instead would miss the common pager case, where the fragment stays alive but its view is dropped. onDestroyView pairs with the place where the next view schedules the timer again, so a page that comes back still bounces.

The test lives in BaseLoginActivityTest. Right now the page triple of string, string and drawable is built inline inside getWhatsNewProvider and captured by the anonymous ProjectInfo. I need the same page to build a WelcomeAnimationFragment directly, so I am moving it into a static welcomePage() helper. getDrawerSections then calls that helper twice. That gives two separate IntTriple instances where there used to be one shared instance, but the values are the same, so the tour should behave as before. While adding the WelcomeAnimationFragment import I am also putting the ApiClient import back in alphabetical order.

The test adds the fragment into CommonIds.login_signup_fragment on the activity and idles the main looper so the view is created. It grabs the welcome_animation_view, removes the fragment, then idles for 5100 ms. That is past the first bounce's start, which the comment places at 4.5 s after the view is made, with some margin. It then asserts the translation is still 0. Without the fix, the pending message would run during that idle and move the view, so the assertion fails. It also matters that I hold a reference to the view before removing the fragment, because afterwards getView() returns null.

One edge case is that removeMessages(0) only clears message 0. If the handler also posts runnables or uses other message codes, those would still need cancelling, so I should check that 0 is the only thing it schedules. Whether the handler could also be drained in onPause is a separate question that I am not taking on here.